SafeRequest.fetch no longer compiles because the money module's result type has changed: the success case is no longer reachable as ApiResult.Success. Update the request wrapper so that special-offer lookups still map a successful resolve into Result2.Success, and everything else into Result2.Error.

Right now fetch calls service.resolve(type) and matches on ApiResult.Success, taking response.value and converting it with toSpecialOffersData. Anything else, plus any thrown exception, becomes Result2.Error. Probably because of the other changes, the success case is now a standalone generic Success type in app.money, and the value it carries is no longer typed as SpecialOffersResponse at this call site. I still need to check what resolve returns now. So I match on Success<*> and cast the value to SpecialOffersResponse before mapping.

A pattern like Success<SpecialOffersResponse> can't be checked at runtime because of erasure, which is why I use the star projection and an explicit cast. If the value is some other type, the cast throws ClassCastException. I expect the surrounding try to turn that into Result2.Error, but I should confirm what the catch actually covers. Tests should check three things: a success carrying a SpecialOffersResponse maps to Result2.Success with the converted data, a non-success result gives Result2.Error, and a success carrying the wrong type gives Result2.Error rather than crashing.